DocumentActionState, and the other enums like it, expose their cached entries through a helper type from an entries package instead of Kotlin's standard enum entries type. Callers expect Kotlin's EnumEntries from getEntries(), so the enums should match what Kotlin code normally gets.

Right now DocumentActionState keeps a static ENTRIES field, built once from values() through EntryListFactory.enumEntries, and getEntries() returns it as EntryList<DocumentActionState>. The order is declaration order: ADD, then EDIT. The trouble is the type. EntryList is a separate helper, not the kotlin.enums.EnumEntries that Kotlin callers work with. The same helper shows up across many enums, and the factory is called by different names: enumEntries, create, of, and in LinkType the unclear b_2.a.

I will switch DocumentActionState's field and getEntries() to EnumEntries<DocumentActionState> and build the field with EnumEntriesKt.enumEntries(values()). I keep the generic parameter, and I keep the single cached instance, since values() gives back a fresh array on each call. The other enums get the same swap, raw or generic as they already are. Every caller of getEntries() still needs a look, in case any of them relies on EntryList-specific methods. A test should check that getEntries() returns ADD, then EDIT, and that repeated calls return the same instance.